The permission helpers in the web bridge spell every Android permission as a hand-typed string, such as "android.permission.CAMERA", in checks, requests and the granted-list comparisons. A single typo there would compile fine and then quietly make a check always fail or a request ask for nothing, and these strings are repeated across two helpers that must agree. Please make both the general and the gallery permission helpers refer to permissions through the platform's own names, so the compiler catches mistakes, while keeping behaviour exactly the same on every Android version.

Today PermissionHelper and GalleryPermissionHelper identify permissions only by raw string literals. checkAudioRecordPermission passes "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. hasBluetooth and requestBluetoothPermission list the three Bluetooth scan, connect and advertise strings. The gallery code branches on Build.VERSION.SDK_INT: UPSIDE_DOWN_CAKE and later uses READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, TIRAMISU uses READ_MEDIA_IMAGES, and older versions fall back to WRITE_EXTERNAL_STORAGE, always together with CAMERA. GalleryPermissionHelper builds the request list with the same version branches, though without READ_MEDIA_VIDEO, and then passes the returned grantedList into PermissionHelper.hasGalleryPermissions(grantedList).

The weak point is that the request side and the check side are only linked by matching text. If one copy of "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" were mistyped, the request would still be made and the grantedList.contains check would simply never match. The compiler would not complain and nothing would fail loudly. The same literals show up many times across the two files, so the risk is real and hard to review by eye.

My plan is to import android.Manifest in both files and replace every literal with the matching Manifest.permission constant. I prefer this over a private table of string constants inside PermissionHelper, even though the repetition might suggest one. A home-made table would still hold hand-typed text. The platform constants are the real names, they are checked at compile time, and anyone reading the code recognises them. The values are the same strings, so calls to PermissionX.isGranted, XXPermissions.with(...).permission(...), XXPermissions.isGranted and ContextCompat.checkSelfPermission receive exactly what they receive now. The lists and the grantedList.contains comparisons keep working unchanged, because the libraries probably hand the granted names back as plain strings.

Some constants only exist in newer SDKs. The Bluetooth ones came with API 31, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with API 33, and READ_MEDIA_VISUAL_USER_SELECTED with API 34. The code already uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the project's compile SDK is probably high enough, but I still need to confirm it. These are compile-time String constants and get inlined, so older devices never look them up at runtime, and the existing SDK_INT branches stay exactly as they are. Lint may flag the newer constants as inlined API use. That is harmless here, because only the spelling changes and not when each permission is used. The hasBluetooth and requestBluetoothPermission paths have no version guard today, and I am keeping them that way.

Beyond these two files, I should search the rest of the module for other "android.permission." literals. Any comparison against grantedList that lives elsewhere should switch to the constants in the same step, so that no mixed spellings are left. The logic of onPermissionResult is outside this work, and I will not touch it.

A test should pin down that nothing in the behaviour moved. For hasGalleryPermissions(grantedList), feed in lists built from the literal strings and check the results at each SDK level. On 34 and above, CAMERA plus either READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES should return true. On 33, CAMERA plus READ_MEDIA_IMAGES should return true. Below that, CAMERA plus WRITE_EXTERNAL_STORAGE should return true. Any list missing CAMERA should return false at every level. Using literal strings in the test also proves that the constants and the old text are equal.